The dependency definitions in app.di, such as AlbumDefinition, are still typed against the old in-house injection types, ScopeDefinition and AndroidParams. They need to work with Koin's own scope and parameter types, so the factories plug straight into Koin modules without an adapter layer.

Right now AlbumDefinition is an object that implements a function type from ScopeDefinition and AndroidParams to AlbumRepository. Its invoke builds the repository from scope.get() calls, resolved by constructor parameter type, followed by the album DAO from AppDatabase. The params argument does not seem to be used. Only the signature has to change: Koin's Scope and ParametersHolder take the place of the old pair. The construction logic stays as it is, because Koin's Scope.get() resolves by reified type in the same way. I keep the object-as-function shape rather than rewriting these as inline lambdas in the module, so call sites that pass AlbumDefinition as a factory keep working.

The same swap has to happen in every sibling definition, including CacheDefinition, MomentDefinition, EventDefinition, SyncDefinition and the rest, so the whole package agrees. The module declarations that register these objects probably need a look too, along with any lingering imports of parameters or injection. A test should start a Koin context with the required bindings and check that each definition resolves its repository.